The test suite for the "Me" tab jobs covers nickname, sex, signature and area edits, but nothing checks the body-data screen (PeopleInfoActivity). We need coverage for two flows. In the first, a user opens body data from the Me page, changes their weight and saves. The new weight and the derived BMI should reach the backend and the local user store, and the screen should just close. In the second, a user with no body data logs in for the first time, is sent to the body-data screen, fills it in, and is then taken to the main screen. Without these tests, regressions in saving body data go unnoticed.

Today the tests in MeTabJobsTest exercise profile edits through AppTestBase helpers such as meTab, click, launch, waitFor, member10001 and loginAs, and compare backend member fields afterwards. PeopleInfoActivity is reached from R.id.rlayout_body on the Me page. It shows height and weight in text_height and text_weight, set with HorizontalNumber rulers (wv_height, wv_weight), and saves on headRight1. Its intent carries an "edit" extra, which probably tells it whether to just finish or to go on to MainActivity. None of this is under test.

The awkward part is driving the ruler. A real fling is hard to fake in Robolectric. I'll scroll the view to the offset that HorizontalNumber.getScrollXBy gives for the wanted value, then send it an ACTION_UP MotionEvent. That way its own release logic settles on the value and updates mCurrent and the linked text. Writing to the text fields directly would skip the code path a finger takes, so I'd rather go through onTouchEvent. I then wait until getmCurrent() equals the target, because settling may be animated. A small private static drag helper keeps both tests readable.

For the Me-page flow I wait until the height text reads "165" and check that the weight reads "52". Those are the member fixture values this test expects for 10001, which still needs a look. After dragging the weight to 55 I check that the label follows. After saving I wait for the activity to finish. I assert that no further activity was started, since edit mode 1 should only close. I then assert that the backend member has weight "55" and bmi "20". For 165 cm and 55 kg that is about 20.2, so the BMI is apparently truncated or rounded to a whole number. Last, UserInfoServiceImpl.create().load("10001").getWeight() should return "55", which proves the local copy was updated as well.

For first login, loginAs with 13800000002 should land on PeopleInfoActivity with edit set to 4. That depends on the fixture for that account lacking body data, which I need to confirm. I drag the height to 176 and save. The next started activity must be MainActivity. The local record for 10002 must have isBody set to 1, and the backend members list must contain "height":"176". Matching that JSON fragment is loose but enough, and it avoids needing a per-member accessor for 10002. The needed imports are assertNull, MotionEvent, UserInfoServiceImpl and HorizontalNumber.